The phone test helpers only get a test as far as the sound question and the main menu. Nothing can yet walk the menus, open texts or submenus, go back, or leave through the exit question. A test must also never hang on a screen that does not change, for example when answering "yes" ends the MIDlet. I want helpers that press keys on a list, reliably move to and open a row, and wait for a condition with a time limit. That lets navigation, sound and exit tests run deterministically.

Right now `answer` awaits the `PromptCanvas`, sends the left or right soft key, and then spins with `sleep(10)` until `current()` is no longer that prompt, with no upper bound. Where the screen changes afterwards differs by answer. After "no" to the exit question the list comes back. After "yes" the MIDlet ends, and it is unclear what `current()` reports then. If it stays on the prompt, the loop never ends. I'd rather `answer` only send the key and let each caller wait for the specific thing it expects: `await(ListCanvas.class)` after "no", or the current MIDlet changing after "yes".

For that I add a general `until(BooleanSupplier)`. It polls every 5 ms and, after 10 s, throws an AssertionError naming `current()`, so a stuck test fails with a clue instead of hanging. `ListCanvas` apparently takes keys on its own thread. A plain `keyPressed` followed by an immediate check of `selectedIndex` would therefore race. So `press` sends the key, waits until the private `pendingKey` is 0 and `scrolling` is false, and only then sends `keyReleased`. `open(index)` builds on this for `PageNavigator.currentMenu`: it presses DOWN at most 10 times until `selectedIndex` matches, then presses FIRE. The bound keeps a wrong index from looping forever. It does not assert that the row was reached, so a test that cares should check that itself. `intField` and a no-argument reflective `call` round out the private-state access alongside `field`.

Tests should pin down several things. The list wraps from the first item to the last. Opening a submenu and backing out restores the selected row and the `paths`/`history` stacks. The exit prompt keeps the same menu on "no" and reaches the Launcher on "yes". Opening a text switches the player and going back resumes the music.